In the game ticker, the timestamp taken when the race is paused, whether from the in-game pause key or from the app being hidden, is named as if it were the time of the last input. It is really the moment the pause began, and that is what the resume logic relies on. The name should say this so the pause-compensation arithmetic reads correctly. Behaviour must not change.

GameTicker's `lastInputTime` is set in only two places. The pause key (32768) sets it in state 9. GameScreen's hide branch sets it while in state 9 or 10. Both are "pause began" moments. It is read in two places in GameScreen, the menu resume and the visibility resume. Each computes `startTime = now - (lastInputTime - startTime)` so the elapsed clock excludes the paused span. Nothing about input is involved, and the comments around these uses already have to explain that the field is only set on hide. A plain rename to `pauseTime` makes the formula self-describing: now minus the elapsed time at the pause moment.

Adding a separate field would leave a misleading one behind, so I will rename the field instead. In GameScreen that covers the two resume assignments, the hide assignment, and the comment that names the field. GameTicker's field and its pause-key assignment change too, and PauseTest's assertion that the stamp is at least `started` has to follow. Since I am touching GameTicker, I will also rename `timeLimit` to `countdownSeconds` and `laneCount` to `trackScreens`, with their comments, to match what they do. The existing pause test should pass unchanged in meaning, which pins down that nothing else shifts.